Parsing numeric strings that use the locale's thousands grouping silently gives the wrong value. With a '.' decimal separator and ',' grouping, "1,000,000" currently comes out as 1.0 instead of 1000000, because every non-digit character is treated as a decimal separator. Grouped numbers should parse to their full value, while inputs like "1,5" should still be read as 1.5.

In the number-parsing branch of AbstractDataValueImpl, when the string does not contain the locale's decimal separator (taken from the DecimalFormat's symbols), every character that is not a digit, '-' or '+' is replaced with that separator. That helps with "1,5" under a '.' locale. But for "1,000,000" it produces "1.000.000", and parsing stops at the second dot, giving 1.0. The existing comment even records this outcome. The cause is that the rewrite runs without checking whether the odd character is actually the locale's grouping separator used in a thousands pattern.

I'll also read the grouping separator from the same DecimalFormatSymbols. I'll skip the rewrite when the whole string matches an optional sign, one to three digits, then one or more runs of the grouping separator followed by exactly three digits. I'll quote the separator with Pattern.quote, because some locales use '.' or a non-breaking space, and a raw '.' would act as a regex wildcard.

This has limits. "1,5" and "12,34" do not match the grouping pattern, so they still become decimals. "1,000" does match, so it is treated as one thousand rather than 1.0. A grouped number that also has a fraction, such as "1,000.5", already contains the decimal separator and never reaches the rewrite. After the rewrite is skipped, I still need to check that the formatter itself accepts the grouping character.

Tests should pin down "1,000,000" → 1000000, "-1,234" → -1234, "1,5" → 1.5, plus one locale where grouping is '.' and the decimal separator is ','.